The view binding classes in this module, CouponBinding among them, implement an interface named a_2 and look up their child views through b_2.a. Both come from a package called c4, and the names say nothing about what they are. Anyone reading or editing these classes has to guess that a_2 is the binding contract and that b_2.a finds a child view by id. I want these bindings to use the standard AndroidX view binding interface and lookup helper instead. Their behaviour must stay exactly as it is, and the code should be easy to read and keep working with the usual tooling.

CouponBinding implements a_2. It holds a LinearLayout rootView and a set of public TextView, ImageView and LinearLayout fields. In bind, each field is looked up in a labelled block called missingId. The id is set first, then b_2.a(rootView, id) is called and the result is cast to the field's type. If the result is null, the code breaks out of the block, and no binding is built. The comments say that the order of the lookups decides which id is reported when several are missing. They also say that every field is non-null once the binding is built.

The problem is only the names. a_2 and b_2.a are unclear, and they hide what they are. From the way they are used, a_2 acts as the binding contract and b_2.a acts as a find-child-by-id helper. AndroidX ViewBinding and ViewBindings.findChildViewById fill those roles. I will switch CouponBinding to implements ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. The casts, the null checks, the id assignments and the lookup order all stay as they are. The imports change, from c4 to androidx.viewbinding. One alternative would be to keep c4 and add comments or rename things inside that package. But then the project would keep its own copy of a contract the library already provides. The standard types also make these classes look like ordinary generated bindings. I still need to check whether anything else uses a_2 or b_2 before deciding whether c4 can go away.

The swap only preserves behaviour if findChildViewById has the same contract: it returns a View or null, and never throws when the id is missing. Each null check depends on that. I should also confirm that ViewBinding requires only getRoot. CouponBinding's existing root accessor must satisfy that method and keep its LinearLayout return type. The ImageView casts for deleteCoupon and brand, and the LinearLayout cast for couponAppliedContainer, behave as before. A view of the wrong type still throws ClassCastException, just as the PurchaseFooterBinding comment notes for its cancel button.

The same work is needed in the sibling bindings: PaymentInfoBinding, PurchaseFooterBinding, RestorePurchasesBinding, FeaturedArticlesBinding, SelectAllBinding, FilterOptionBinding and others. A few of them need extra care. FeaturedArticlesBinding, SelectAllBinding and FilterOptionBinding throw a NullPointerException that carries the resource name, and that path must stay. RestorePurchasesBinding imports AppBarBinding from a common package, and that class probably implements a_2 as well. That binding now comes from sdkdatabinding, so the import has to follow it there. RestorePurchasesBinding also reads tv_message from com.calnovo.sdk.R, and that reference stays as it is. The build needs the androidx viewbinding dependency. With Android Gradle Plugin view binding turned on, that dependency is probably already there.

Callers that hold these bindings through the a_2 type, such as adapters, fragments or generic helpers, need to switch to ViewBinding or they will not compile. A project-wide search for a_2 and b_2 should find all of them. Once nothing references c4 any more, that package can be deleted.

For tests, I would inflate the coupon layout and call bind, then check that every field is non-null and that getRoot returns the inflated LinearLayout. A second case would remove one id and check that bind fails on that id. A third would remove two ids and confirm that the one reported is the first in lookup order, not the first in field order. Matching checks on the other bindings would cover the resource-name exception path and the shared root and container instance.